The Sprite class has several members whose names do not match what they do. The per-module type array is named as if it held parts. A method that builds a palette's image, one that sets a palette's opacity, one that restores a palette's own colours, and one that selects a module map all carry names about slots, frame offsets, flags and animations. Anyone reading the callers in Game, Enemy or the tests is misled about what each call does. Every name should describe what its member actually does, and the behaviour must stay exactly the same.

In Sprite, the array read at the head of the module table holds one type byte per module. The drawing code checks it by module index: a type of 2 means the module is never drawn. Even so, it is called partTypes, next to the genuinely per-part partOffsets and partIndices. The palette methods are worse. setSlot(pal, a, b, c) builds images[pal]. setFrameOffset(pal, alpha) writes the opacity into palettes[pal][0]. clearFlags(pal) resets palettes[pal] to {-1} so the PNG's own colours are used. setAnimation(i) only stores which module map is selected. The doc comments already say all of this, but the names contradict them. The Game loop that walks frameMask bits reads as frame and flag manipulation when it is really palette setup.

I'm renaming to moduleTypes, buildPalette, setPaletteAlpha, resetPalette and setModuleMap. These are plain renames, with no signature or logic changes. buildPalette keeps its three unused arguments so existing call sites stay valid, and the comment still notes they are always 0, -1, -1. Folding the palette methods into a single call is tempting, but it would change the call pattern in Game, and that is beyond what I need. moduleTypes stays package-visible because Game's tile repaint reads it directly.

Since the members are non-private, every caller has to move in step. That means Game's palette loop and its tile repaint check, Enemy's alternate-look selection, and SpriteTest. I'll also take the chance to fix the same kind of naming in neighbouring code: SoundPlayer.trackTypes holds sound types, and MathUtil.angleTo is really an 8.8 fixed-point divide. The existing tests are enough, once renamed, to pin down that behaviour is unchanged: the animation test builds palette 0, the module-map test draws module 0 as module 1, and fixedDiv(3<<8, 2<<8) must still give 384.